The rotation dialog's confirm handler validates width, height and angle, but it keeps them in variables called result1, result2 and result3, and it routes the packed bytes through a throwaway local before finishing the dialog. That makes it hard to see which value is which when reading or changing the validation and the packing order. This is part of a wider cleanup of meaningless names across the dialog code. Please make the handler readable without changing what the dialog accepts, rejects or returns.

Right now RotationConfirmListener reads the width text, parses it with BinaryRecordReader.parseMeasure in length mode, and rejects Integer.MAX_VALUE, negatives, or anything above maxWidth. Height gets the same treatment against maxHeight. The angle goes through Integer.parseInt and has to fall between 0 and 359. After the flag string of "1" or "0", the three values go into the ByteBuilder in that order, and the bytes go to DialogManager.finishDialog. Nothing is wrong with how it behaves. The trouble is that result1/2/3 hide the meaning, and byteValue is used once and never again.

My plan is to rename the three locals to width, height and angle and to pass builder.toBytes() straight into finishDialog. I'm considering only these two edits and will leave the nested if/else validation alone. Flattening it or pulling out a helper would change the control flow I need to protect, and the other listeners being cleaned up, such as ExportOptionsClickListener, follow the same approach of renaming and dropping the temporary while keeping their structure. Every comparison, bound and message string has to stay exactly as it is. A non-numeric angle still makes Integer.parseInt throw, and I'm not touching that here.

parseMeasure's default unit now hangs off a flag renamed to DialogManager.useInches, so the tests that set it need the new name. The MeasuresTest expectations stay fixed, for example "1.5" parsing to 2160 when inches are on. A test for this listener should check that valid input produces the flag followed by width, height and angle, in that order, and that a bad width, height or angle gets its message and the field keeps focus.